The import handler factories expose each handler as ImportHandler<Importable, ?>. That first type argument is too narrow for the shared handler map. Handlers whose input type is not exactly Importable cannot sit in the map cleanly. The map should hold every handler under a type that accepts any input type, with no forced casts.

Right now, ImportHandlerModule_ProvideObservationImportHandlerIntoMapFactory implements Factory<ImportHandler<Importable, ?>>. Its class comment says it exposes ObservationImportHandler under that shared type. The sibling factories for Status, Trade and StatusTransition use the same type. Those three reach it through bind methods in the module and carry "unchecked" and "rawtypes" suppressions. Fixing Importable as the first type argument means every handler has to be presented as accepting exactly Importable. That is probably why some of them need adapting through bind methods. The cleaner map value type is ImportHandler<?, ?>.

I could keep Importable and add more bind adapters, but that spreads the casting further. So I am widening the map value type everywhere to ImportHandler<?, ?>. In this factory that means the implemented Factory type and the class comment. The Priority, Limitation, LinkedItem, CommonObservation, Status, Trade and StatusTransition factories change the same way, including their get() and static provide methods. The module's provide/bind declarations and the code that consumes the map also need a look, since they have to agree on the new type. A test should check that injecting the multibound map still yields every handler.